The share test on the product detail page only covers part of the feature. It checks that some text containing the delivery place appears somewhere on screen, then taps the WeChat channel. It never opens the QR-code poster option. So a poster that is cropped, sized wrongly, has an unscannably small QR code, or has fields spilling outside it would go unnoticed. The same loose check would also pass if the hidden share card leaked onto the product page. The test should pin down that the poster really is the card as laid out, with a usable QR code.

Today `mall8_shareOffersTheChannels` logs in, opens detail "1001", taps `iv_share`, and asserts that `shown(detail)` contains "交割地∶潍坊市". It then taps `tv_wx` and expects the "未安装微信客户端" toast. The first assertion is weak. `shown` probably collects visible text from the activity, so it cannot tell whether the text lives in the off-screen share card or somewhere else on the page. It also says nothing about whether that card is meant to be visible. I want to grab the card, `cl_short`, before tapping share. Then I read `tv_place_of_delivery` directly and assert the card is not shown. That states what I actually mean: the card is filled in but stays hidden on the product page.

The bigger gap is the QR poster channel, `tv_ewm`, which nothing exercises. After the WeChat tap I call `pause()` and grant READ_EXTERNAL_STORAGE through the shadow application. The poster path probably checks that permission before it builds or saves the image. Then I tap `tv_ewm` and settle. To confirm the poster popup opened, I check that the decor's texts include "分享当前海报到". I take the last child of the decor view as a `PopShareNew` and read its `getBitmap()`. Relying on it being the last child is a bit fragile, but it is the newest view attached, so it is reasonable. I keep the decor as a `ViewGroup` local so both channel taps and the popup lookup share it.

The assertions I want to pin down are these. The bitmap's width and height must equal the card's laid-out width and height exactly. That catches a poster rendered at a guessed or fixed size, or one that is cropped. The `iv_qr_code` view must be square and at least 120 × display density pixels wide, so it scans. Then `iv`, `iv_qr_code`, `tv_name`, `tv_place_of_delivery` and `tv_price1` must each have a positive width and fit inside the card's bounds: left and top at least 0, right and bottom no larger than the card's size. The positive-width check matters. A view that never got laid out would have all-zero bounds and would pass the containment checks vacuously. The messages carry the actual sizes, so a failure says what went wrong.

No production code changes here. If the current layout or bitmap creation breaks any of these rules, the test will expose it. The imports needed are `Bitmap`, `ViewGroup` and `PopShareNew`.